The web action tests repeat the same paging parameters ("page", "1", "rows", "5" or "10") on every grid search call. This noise hides what each test actually checks and has to be kept in sync by hand. The search calls should pass only the filters and sort that matter to the test, while still returning the matching rows.

Every call to the shared `rows(...)` helper in these action tests passes paging pairs. In this sequence test that is `"page", "1", "rows", "5"`. The tests filter on a unique name anyway (`filter_EQS_seqName`), so the page size never affects the outcome. The workflow task test even carries a private `tasks(...)` wrapper whose only job is to prepend `page`/`rows`. The cleanest fix is to supply a default first page inside the test support's `rows` helper, or to let the search action default its paging, rather than keep a per-test wrapper like `tasks`. I still need to check which of the two the support code does. Either way, I can then drop the paging arguments at each call site here and keep the filter, sort and order arguments.

Here the calls to change are the search after save, the check that `next` became 5 after the edit, and the empty-result check after delete. The default page size has to cover every test that expects one row or a handful of rows. It should be at least the 10 the role tests used. The tests should still pin down that a filtered search finds exactly the new row and that `seqLength` is 6 and `next` is 5. After delete, the same search must come back empty.